The cache service callback stub hands its stopped, started and done events to the main handler through unrelated helper runnables from other libraries. These are picked by opaque integer codes, so it is hard to tell which listener method actually runs. Each event should plainly call the matching listener method on the handler, with the same threading and null behaviour as today.

Right now onStopped and onStarted read the handler and listener from CacheServiceConnector and check the listener with Objects.requireNonNull. They then post a runnable built from an outside class (h_2 or androidx.appcompat.widget.a_2) plus a numeric tag, 10. onDone posts h_2 with the stub itself and tag 11. Which listener method these variants call is not visible here, and the file depends on a datatransport class it has no real tie to. The names suggest stopped maps to onStopped and started to onStarted. I still need to confirm that against what those variants do before I swap them.

I will post listener::onStopped and listener::onStarted. That keeps the existing rule that a missing listener throws on the binder thread, because the requireNonNull check runs before posting. A bound method reference would also fail on null at that point. For onDone, the comment says the listener is read only when the task runs, so I will not capture it early. I will post a lambda that calls dispatchDone(this), which probably does the listener lookup at run time; I need to check that it does. Once nothing else uses it, the h_2 import goes away. A test should pin down three things: each event reaches the right listener method on the handler, a null listener throws before posting for stopped and started, and done picks up a listener set after the event arrives.